Nothing currently checks that a user can leave a timeline comment made of an emoji picked from the in-app emoji keyboard. Post something, open the comment sheet, switch to the emoji keyboard, tap an emoji and send it. The saved comment should contain exactly that emoji character. This matters because a surrogate-pair character can be dropped or mangled on its way to the backend, and no test would notice.

The timeline tests already cover posting text through the floating add button, but none of them goes through the comment flow with the emoji keyboard. That flow has several asynchronous steps. Tapping lin_comment_post on the first timeline item opens a FeedCommentSheetFragment inside timelineUserFragment's child fragment manager. The sheet then fills viewPagerSticker from the server's emoji_category data. After that, iv_keyboard_icon toggles rel_emojikey, and a recyclerViewEmoji inside the pager gets populated. So I'll seed the fake server store with one emoji row: group "Smileys", category "face", and the character U+1F600 written as the surrogate pair \uD83D\uDE00. With only that row, the first child of the recycler is the emoji I expect.

Each step needs a show() wait. The sheet's fragment has to exist. The pager adapter has to be set before the keyboard icon is clicked. Then the emoji panel has to be visible with at least one child. I capture the recycler in a one-element array so the wait condition can assign it. After tapping the emoji and btnAdd, I wait until a feed_comments row with the post's feed_id appears. The test should then assert that its msg is exactly the surrogate pair. That checks the character survives intact, not just that some comment was saved. No production change is planned here. If the test fails, that exposes the bug.